In the Leica GeoCOM code that switches between single and continuous measurement, the local holding the EDM mode code sent to the instrument is named `s2`, which says nothing about its meaning. It should get a descriptive name so the switch and the command string read clearly, with no change in behaviour.

Just before setting state to 67, the code asks TsConfig for the EDM mode based on the target type and whether continuous mode is on. A switch then maps that enum to a numeric string: EDM_SINGLE_STANDARD gives "2", EDM_CONT_FAST gives "9", EDM_CONT_DYNAMIC gives "7", EDM_CONT_STANDARD gives "6", EDM_AVERAGE_IR gives "10", and EDM_SINGLE_TAPE_ONCE and the default both give "1". The result goes into a local called `s2`, which is then appended after getTrId() and ":" in the request_switch_single_continuous_1 command. A reader has to trace the whole switch to learn that `s2` is the EDM mode parameter.

I'm only renaming the variable to `edmMode`, at its declaration, in every case, and in the sendString2Ts call. It is a local, so nothing else needs touching. I could pull the mapping out into a helper method, but that is a larger change than the problem needs, and the rename alone makes the intent clear. The behaviour has to stay the same: the mapping values, the default-to-"1" fallback, and the format of the command string. A test that checks the sent command for each EDM mode would catch any slip, but the compiler should already flag any missed reference.